The team member click handler stores the private chat's title in a variable called kefuNickName. The name reads as "customer service nickname" and does not say what the value is for. Rename it so readers can tell at once that it holds the conversation title.

In TeamMemberClickListener, the chat branch builds the target userId, adding a "_test" suffix in preview. It then takes getNicknameRemark() and falls back to getNickName() when the remark is empty. The result is passed as the last argument to RongIM's startConversation. That value is the conversation title, but the local is named kefuNickName. This misleads readers into thinking it is a customer-service field. The comment above it already calls it the chat title, so the name and the comment disagree.

I'll rename it to chatTitle everywhere in that block and leave the fallback logic as it is. Renaming the getter calls isn't an option, because they belong to the rcUser model. The sibling listener and activities are getting the same kind of local-name cleanup, so this keeps things consistent. Behaviour shouldn't change, so a test only needs to pin the title: remark when present, nickname when the remark is empty.